When a user is already signed in, the "me" tab shows their username but their profile picture stays blank or shows a placeholder. The stored head image should be shown next to the name so the signed-in user sees their own avatar.

In PersonPager's signed-in branch, I read `uid`, `username` and the `img` preference into `headUrl`. I build `DatasUtil.getInstance().curUser` from them, set the username text and call `login()`. The head URL goes into the User object, but nothing ever loads it into `iv_head`. That is why the avatar stays empty even though we have the URL.

Glide is the obvious tool. The sign-in test will wait for a `GlideDrawable` on `iv_head`, so I load `headUrl` with `Glide.with(mActivity)` into `iv_head` right after setting the name. That needs the Glide import. An empty or missing `img` value probably just leaves the view blank rather than crashing, but I should check how Glide handles a null model here. The test should pin down that after signing in, `iv_head` ends up holding a Glide-loaded drawable.